Picking a catalog on the add-ons screen should install it the same way an add-on install does. It should be enabled when there is a signed-in session, and the user should get a "Not signed in" message when there isn't. Today, kind 2 in PlayerEventHandler still goes through the old catalog controller and item types.

Right now, case 2 of PlayerEventHandler's dispatch casts obj to CatalogItem. It builds an AddItemTask from a CatalogController, that item, the MutableState and a trailing null, then launches the task with BuildersKt.r in the captured CoroutineScope. The add-ons screen works with AddonCatalog and AddonViewModel, so this path is out of step with the add-on install. I am reshaping AddItemTask to take the view model, the AddonCatalog and the message state, with no fourth argument. The handler then casts first to AddonViewModel and obj to AddonCatalog, and the imports change to match. I keep the launch in the captured scope, because the work stays a coroutine and finishes after the handler returns.

The main edge case is a null session token. In that case the task must write "Not signed in" into the state and leave the catalog untouched. Otherwise it sets enabled to true. A test should pin down both branches. The other callers that still build AddItemTask with CatalogController need a look.